Three Robolectric test classes each carry their own copy of the same steps: switch to the sell tab and back to the stock tab, then lay out the stock list so its rows exist. Keep those steps in one shared place so every test drives the stock page the same way.

Today ProductAddEditTest has a private stockPage(MainActivity) helper. ProductShowTest's tapRow and StockInOutTest's open repeat the same sequence inline. That sequence finds the BottomNavigationView by mainNavigation, selects mainTabSell, idles, selects mainTabStock, idles again, then finds stockFragmentRecView and forces measure(0, 0) and layout(0, 0, 1000, 2000) so findViewHolderForAdapterPosition(0) returns a row. The trip through the sell tab is what makes the stock page reload the saved products. If one copy changes, the three can drift apart.

AppDriver already holds shared driving helpers such as type and idle, so I'll move the method there as a public static stockPage returning the laid-out RecyclerView. That needs the RecyclerView and BottomNavigationView imports in AppDriver. The callers then chain findViewHolderForAdapterPosition and performClick onto it, and their now-unused imports go. Behaviour must stay exactly the same, so the existing item-count and row-tap assertions are the check. No new test is needed.